The topic header shows its works and followers counts with its own hand-built row of count labels, and that row can drift from how topic stats look elsewhere in the explore screens. The header should show the same topic stats presentation as the rest of explore. It should keep its "#" title, padding and recompose behaviour.

Today r_2.m builds a padded Column. It holds a titleLarge "#"+topic.text and then a Row of two app.screens2.CountLabel calls, one for topic.workCount with R.string.experience and one for topic.followersCount with R.string.followers, each given weight(1f). So the header duplicates count layout that probably also exists in the explore package's TopicStatsContent. Any styling or string change there would not reach this header. I want to replace the Row with a call to com.jallania.jallania.explore.TopicStatsContent(topic, 1), invoked with currentComposer and changed 0. I'll pick kind 1 because it should be the variant that shows works and followers. I still need to check that it matches what the two CountLabels render, including the equal-weight split and the string resources.

The restart group, the endRestartGroup/updateScope with ScreenRecomposeInvoker kind 9, and the title stay as they are. The KDoc should point at TopicStatsContent kind 1 instead of CountLabel. A test should pin that the header still shows the title and both counts with their labels. It should also check that a recompose triggered through kind 9 refreshes the counts when the topic changes.